The Java sources for the report classes are full of redundant casts on generic list lookups, and they use verbose loop and temporary-variable patterns. They need to be tidied into idiomatic, readable Java without changing behaviour, so that maintainers can read and change them more easily.

In ImgRectangle.setFieldFromElement, the element fetched through ImmutableList.getItem__$mapped__(aElements, aIdx) is cast to String before it is passed to Trim__$mapped__. aElements is declared as ArrayList<String>, so the cast is probably redundant as long as the helper's return type is inferred from the list's element type. That still needs a check. Everything else stays the same: the bounds guard (0 <= aIdx ? aIdx < aElements.size() : false), the trim against WhiteSpaceCharacters, the IsNullOrEmpty check and the StrToInt assignment into aField.Value.

This is one instance of a broader cleanup. RptTextPage, RptTextFormatter and RptGroup drop the same kind of cast on getItem__$mapped__. They also turn their do/while-with-lEnd loops into plain for loops and replace the literal fill directions with named ones. I only remove the cast here and leave the guard as it is. The file must compile unchanged, and any test should confirm that trimmed numeric elements still parse and that empty or out-of-range indices leave the field untouched.